The DICOM pixel helpers for images are spread across several utility classes in Viewer.Util. Component count, palette-colour checks, pixel value and padding ranges, value transforms and histogram percentiles each live in different places, and callers import from several of them. That makes it hard to know where a helper is, and it invites near-duplicates. We want one home for these helpers, with every caller pointing at it, so that reading or changing pixel handling means looking in one place.

SeriesImageParameters builds its state from the series header and the grid's ImageId. Today it gets four things from ImageHeaderUtils: the pixel value range, the number of components, the pixel value transform and the pixel padding range. The last three are fields that are set only after construction and never change. Other classes reach the same kind of data through PixelValueUtils, PixelRangeUtils or HistogramUtilities. The consolidated class is DicomPixelUtils, so this file switches its import and its four static calls to it. The argument order (seriesHeader, imageId) stays exactly as it is.

I am leaving the logic alone. This is a relocation, not a rewrite. The imageId still comes from the grid, so the grid must still belong to the intended image. The order of construction and field assignment also stays as it is. I have to check that DicomPixelUtils keeps the same signatures and return types as the old helpers, including ImagePixelRangeInfo.

Every other caller has to move in the same change or the build breaks. That includes SeriesDataset, DatasetUtils, ImageDataset.hasPalette, FoviaVolumeDataset, ComputedVolumeDataset and the percentile loading in ImageAttributeWriter. The existing tests should pass unchanged. A useful one checks that SeriesImageParameters still reports the same component count, padding range and transform for a known header.